The invitation-link test starts LauncherActivity by naming the class directly. Because of that, it passes even if the app's manifest does not route such links to the launcher. I want the test to open the link the way a user does, by tapping it in a browser or a message. It should fail if the system cannot resolve the link to the launcher, so broken link handling gets caught.

Right now the test makes an explicit Intent that carries ACTION_VIEW, the link's Uri, the application context and LauncherActivity::class.java. The component is hard-coded, so the manifest's intent filters never come into play. A missing scheme, host, BROWSABLE category or exported flag would go unnoticed, and the test would only show that the launcher can parse the link once it is already running.

My plan is to build the intent the way a browser would. It gets ACTION_VIEW, the link's Uri and CATEGORY_BROWSABLE, with no component. I pass it to the application's packageManager.resolveActivity with flags 0 and assert that the resolved activityInfo name is LauncherActivity's class name. After that, Robolectric.buildActivity still starts LauncherActivity with this same intent, so the rest of the flow is unchanged: InviteMailActivity opens and then sign-in happens on the invitation's server. Resolving is better than just checking that the activity is declared, because it tests the actual filter match against the generated link's host and scheme. If nothing resolves, target is null and the assertEquals fails with a clear message. I also update the class comment to say that the launcher is reached through its link filter.